The provider factory still builds two services the app no longer wants. One is an app-wide coroutine scope named "app_scope". The other is an analytics tracker backed by the statistical library. Both should stop being provided, so that the dead wiring and the app-level dependency on the statistical manager go away.

ProviderFactory maps an integer kind to a constructor. Kind 14 builds a scope through DensityUtils.createScope, using CoroutineContexts.dispatcher with a CoroutineScopeElement and ScopeName("app_scope"). Kind 21 builds a StatisticalAnalyticsTracker from the global context and StatisticalManager.getInstance(). I am removing both branches, which makes the StatisticalManager import unused, so that goes too. The other kinds stay as they are, including the ConfigConstants(14) argument in the branch just above 21. That 14 is a constant passed as an argument, not the factory kind, so I leave it alone.

The important edge case is what happens when something still asks for kind 14 or 21. It probably falls to whatever default the when expression has, maybe returning null, and a caller expecting a scope or tracker would fail later and less obviously. Before removing them I need to search the registration sites for any remaining ProviderFactory(14) or ProviderFactory(21) and delete those registrations too. A test should confirm the remaining kinds still construct their objects. Ideally it should also check that no registered provider uses the retired kinds.